Several view-model call sites still get their coroutine scope through internal helper wrappers, such as ViewModelScopeProvider here, rather than through AndroidX's standard view-model scope. That makes the code harder to read and to maintain. The web view data getter should build its ZPWebViewData on the standard viewModelScope, and its behaviour must not change.

Today WebViewDataReference.invoke casts its receiver to ComponentViewModel. It then builds a new ZPWebViewData from ViewModelScopeProvider.get(receiver) and a new shared flow from SharedFlowFactory.create(0, 7, null). The scope helper is an in-house indirection with an unclear name. Its job is to give the view model's scope, and ViewModelKt.getViewModelScope already does that directly. I am switching the call to the AndroidX extension and dropping the import. The same move is going on in related view models and handlers, where hli.S/e4h.a and CoroutineLauncher become BuildersKt.launch on the standard scope.

In this file I am leaving the SharedFlowFactory call alone. Elsewhere a similar factory call is being swapped for SharedFlowKt.MutableSharedFlow with explicit arguments. Here I am not sure how the 0, 7, null arguments map, so I am not touching it.

A test should check two things. First, invoke returns web view data bound to the receiver's viewModelScope. Second, each call returns a new instance.